The subscription callback classes implement opaque interfaces named s8.l_2 and s8.a_2 and return f8.b0_2. Readers cannot tell what these callbacks are. They should be written against the standard Kotlin function interfaces, with no change in behaviour, so the code reads and integrates like ordinary Kotlin-interop code.

PurchaseErrorHandler implements l_2 and overrides d(Object). The method casts the argument to PurchaseErrorCode and returns whatever SubscriptionViewModel.bridgePurchaseError gives back, typed as b0_2. The shape is a one-argument function returning a unit value. That makes it Function1 with invoke returning Unit, and the zero-argument a_2.a() probably corresponds to Function0.invoke. I am keeping the body and the cast exactly as they are, so a non-PurchaseErrorCode argument still throws ClassCastException.

The same substitution has to run through every sibling handler: the purchase and restore handlers, the no-op consumers and the no-op actions. It also reaches BenefitsAdapter's callback field and BenefitSelectionHandler. The interface and its method name have to change together at each caller, or nothing compiles. The bridge methods in SubscriptionViewModel probably return b0_2 today, so they need to return Unit, and that still needs a look. A test should invoke PurchaseErrorHandler with a PurchaseErrorCode and confirm it reaches bridgePurchaseError and returns Unit.